The audio player screen misbehaves across configuration changes and lifecycle transitions. Sharing with no track produces a bare "listening to" text. Recreating the activity after rotation restarts auto-play from the launching intent. Stopping the activity while the service is still binding leaves the binding in place. The title keeps blinking after stop, which can leave the current-time view hidden. Building a track path crashes when no playlist is loaded. The player should handle each of these cleanly and avoid crashes and stale state.

At the end, describeTrack always passes its text into getString(R.string.listening_to, text). A null item gives an empty text, yet the caller still gets the formatted "listening to" string wrapped around nothing. I'll return an empty string when text is empty and update the doc comment to match. A test should check that a null item gives "" and that "Song (Band, 1999)" still comes back formatted. In onCreate, the intent extras such as AutoPlayTrackKey are read whenever getIntent() is non-null. After a rotation the same launching intent is delivered again, so autoPlayTrackIndex gets set a second time and the chosen track would probably replay. Reading the intent only when savedInstanceState is null confines it to the first creation. The restored state presumably carries whatever the player needs, but that still needs a look.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks, and a later callback could arrive on a stopped activity. Unbinding when either flag is set fixes that, and the flags are already cleared together. The titleBlinker is never stopped there. It can leave currentTimeView invisible when the views are nulled and fetched again later. So I'll stop it and force the view visible before the cached views are dropped. onServiceConnected restarts the blink after the next start.

The path builder dereferences playlist.folder directly. I'll guard it with a null check so that dir becomes null. The existing dir check then skips the folder prefix and uses only the url. A test should build a path with a null playlist and expect just "a.mp3".